In the quotes category list screen, the data-binding field is named `activityMainBinding`, even though it holds the binding for `activity_quotes_category_list`. The name points readers at the wrong layout. It should have a short, neutral name that does not claim a specific activity. This is part of a wider naming cleanup across the activities, including a getter-like field name in the editor. Behaviour must not change.

`QuotesCategoryListActivity` keeps its `ActivityQuotesCategoryListBinding` in a field called `activityMainBinding`. That name is probably left over from a template. The field is assigned from `DataBindingUtil.setContentView` in `onCreate`. It is read where the category data arrives: that code sets a two-column `GridLayoutManager` on `recyclerView` and attaches the `CategoryQuatesAdapter`. I'm renaming it to `binding`, the usual short name when an activity has only one binding. I'm not choosing something like `quotesCategoryListBinding`, because the type already says what it binds. In the editor activity, `getSingleQuote` reads like a method call, so it becomes `singleQuote` everywhere it is set and used, including the comment that mentions it.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package refers to `activityMainBinding`. Anything that does must be updated too, or the build breaks. No logic, ordering or null checks change. That includes the interstitial check and the progress bar handling. No new test is needed. A successful compile plus a quick launch that shows the category grid with two columns confirms the binding is still wired up.